In the time zone list, a zone that ends at midnight shows its end as "24:00" rather than "00:00". The day label under each zone also loses the last letter of the final day name. Both lists that show time zones should read correctly, with midnight shown as 00 and every day name in full.

The adapter in TimeZoneActivity turns the start and end, stored as seconds from midnight, into hours. It takes one day off only when the hour is above 24. An end of 90000 s becomes 01, but an end exactly at midnight keeps hour 24 and prints "24:00". Changing the end check to `>= 24` maps midnight to 00, and ends past midnight still wrap once as before. I am leaving the start-hour wrap alone in this change. The day label is built by adding each selected day name followed by a single space. It is then cut by two characters, which removes that space and also the last letter of the last day. Trimming one character removes only the trailing space.

TimeZoneListDialogFragment's bindItem has the same two mistakes, so I fix them the same way there and update its doc comment to say midnight shows as 00. Its query also changes to use the time zone view instead of reading all documents. A test should check that a 22:00 zone ending at midnight shows "22:00 - 00:00" in the list, and that a Saturday-only zone shows the full Saturday label.